The home screen's view model does not build. Its live-data fields are typed with an unclear class, x_2, that does not match the lifecycle type the rest of the screen expects, and several imports (the price formatter, language, settings and claim-code repository) point at packages that do not match where those classes are referenced elsewhere in the app. The file should compile against the same live-data type and package layout as the other view models, such as the claim screens. Its loading, input and screen-state behaviour should stay exactly as it is, since the home screen and its fragments depend on it.

Right now HomeViewModel declares every writable stream as x_2<…>, imported from androidx.lifecycle. That covers the six per-source load states (cart, banner, product, profile, rate, announcement), the loadStates list, amountSource, baseInput and quoteInput. The same type appears in the loop that builds the composite state and in the constructor's cast that seeds screenStateLive with ScreenState.Idle. It is unclear what x_2 is meant to be. Several of these fields, such as amountSource, baseInput and quoteInput, are initialised with a value and then assigned to a LiveData-typed alias such as amountText or baseInputLive, so it is clearly meant to be the writable LiveData, MutableLiveData.

The imports have the same problem. PriceFormatter comes from formatting, Language from language, SettingRepository from settings, and ClaimCodeRepository from claims. The neighbouring view models I am updating at the same time use app.format.PriceFormatter and repository.ClaimCodeRepository, so I will align this file with those. For Language and SettingRepository, app.language and app.settings fit the app.* layout the other files use, but I still need to confirm those classes really live there. ExchangeRepository under exchange and UserState under validation keep their current imports. Probably nothing in this file needs them changed, but I should check that they resolve.

I could add a local alias or subclass named x_2 so the fields keep their names, but that leaves an unexplained type in the code and diverges from ClaimViewModel and ClaimFlowViewModel, which move to MutableLiveData as well. Using the real lifecycle type throughout is the smaller and clearer change. It also keeps the loadStates list type, List<MutableLiveData<LoadState>>, in step with its elements, so CollectionsKt.listOf still type-checks.

A few things need care. The composite function calls source.f() on each entry, MergedLiveData is registered with .s(...), and the constructor calls .o(ScreenState.Idle). Those are odd method names, and I need to confirm they exist on the types they are called on after the retype. If they don't, the file still won't compile. The constructor casts screenStateLive to MergedLiveData in one place and to MutableLiveData in another, so I need to check that both casts hold at runtime. The initial values must not change: amountSource starts at "", baseInput at "1" and quoteInput at "". cartLoadState is registered as a source but is deliberately left out of loadStates, as the comment in the composite loop explains. This change does not touch that membership.

Beyond this file, the sibling view models are being retyped the same way, and the Kotlin runtime imports there (Pair, TuplesKt, CollectionsKt, SequencesKt, Intrinsics) and the RxJava imports move to their real packages. Fragments or adapters that read this view model only see LiveData getters, so they probably need no edits. Anything that reaches in for a writable field by its old type will need a look.

For tests, the first check is simply that the module compiles. Beyond that, a view-model test should pin down three things. The screen state starts at Idle. The composite state reacts to the sources in loadStates, and changing cartLoadState alone does not change it. amountText, baseInputLive and quoteInputLive start with "", "1" and "" respectively, which guards against the retype changing observable behaviour.